The folder-picker screen for scanning a custom folder has a private helper whose name says it navigates to the given path. It actually lists that path's parent, and its parameter is called "parent" even though it receives a child path. Anyone reading the startup code, the path-bar tap or back handling gets misled about which folder ends up displayed. The helper's name and parameter should describe what it really does, with behaviour unchanged.

The helper currently named navigateTo takes a string called parent, checks it with TextUtils.isEmpty, and cuts it at the last "/" to get the folder it lists. When the result is empty it falls back to "/". So it shows the parent of its argument, not the argument itself. The existing comments already have to explain this: at startup it is handed StorageUtils.storageRoot, and the note says a root like "/a/b/" shows "/a/b". The path-bar tap passes the current path text, and the comment calls that going up one level. The name and the parameter say the opposite of the behaviour, and that mismatch is the whole problem.

I'll rename the method to showParentOf and the parameter to child. That way each call site reads the way it behaves. The other option is to keep the name and make the method list its argument, adjusting every caller. That would change behaviour at three call sites and risk the trailing-slash root and the "/a" to "/" edge cases, so I'll only rename.

The method is private, so the only other places that need updating are the call in onCreate, the top_content branch in onClick, and the else branch of onBackPressed. The two comments near the adapter setup also mention the old name and need the new one. There is no logic change, so the existing edge cases stay as they are: an empty string returns early, and a single-segment path maps to "/". If there are tests, they should pin that "/a/b/" lists "/a/b", "/a/b" lists "/a", "/a" lists "/", and an empty input leaves the listing alone.